Result codes for service replies are written as bare numbers, 1000 for success and 1001 for failure, in many places across the friend-list decoder and the other service, push and flow classes. Someone reading a check like `resultCode == 1000` has to know by heart what the number means, and nothing ties these spots to the codes the base layer defines. The wanted outcome is that every one of these sites uses the shared named success and failure codes, with no change in behaviour.

In the friend-list decoder, the troop error reply and the generic error helper both set `fsm.resultCode = 1001`, and `decode` only decodes when `fromServiceMsg.resultCode == 1000`. Any other code goes back to the caller unchanged. The encoder, message decoder, push manager, profile and LBS decoders, account manager and recent-list flow repeat the same literals. The base layer already has named codes for these values, `BaseConstants.CODE_OK` for success and `FromServiceMsg.CODE_FAIL` for failure. I plan to use those names rather than add a new local constant. A local constant would only be one more place for the value to drift. I need to confirm that `CODE_OK` really is 1000 and `CODE_FAIL` really is 1001. If either differs, callers comparing against the old numbers would change behaviour. That matters most for the troop-mark clearing path, which runs whenever a reply's code is not the success code.

Each file that gains a reference to `BaseConstants` needs the import. The decoder already imports `FromServiceMsg`. Other modules probably still hold the bare literals, so I should search for `resultCode == 1000`, `resultCode = 1000` and `1001` and convert whatever remains. The comments that mention 1000 and 1001 stay accurate as long as the constants hold those values. A test should pin down that a reply with the success code is decoded for `friendlist.getFriendGroupList`. It should also check that a failed fetch is delivered with the failure code and is not decoded.